Rotation angles and zoom limits are hard-coded as bare numbers (90, 180, 270, 360, 0.5, 2) across the puzzle views, animations, placement and rotation code. I want these magic numbers replaced with shared named values. That way the meaning is clear and every place uses the same definition.

In PhotoView, the rotation matrix is set with a literal 90 and then shifted right by the source height. The same angle literals show up in the random-rotation helper, in the 0→90→180→270→360 step logic in GroupRotator, in PuzzlePlacer's checks for which side to join, and in Puzzle.getDegrees, which wraps exactly 360 to 0. The pinch-zoom clamp in GameArea uses 0.5 and 2, and its start scale is 1. I'll use one shared numeric constants holder and static imports, so call sites read almost the same as before. I'm not adding per-class constants, because those would just duplicate the values.

The values must stay the same and should probably remain floats. Many comparisons use == against float degrees, so a changed type or value would quietly break joining and rotation. A literal 0 stays inline. Other files probably need the same treatment. A test should pin down that rotation steps, join-side selection, the 360 wrap and the zoom clamp behave exactly as before.